When a daily medicine reminder's history has been deleted (made invisible), rescheduling it still treats it as a live daily reminder. That keeps a repeating alarm going for a medicine the user removed. A deleted daily history should schedule no reminders at all.

In this method, updateMedicineHistoryDate runs first, and then the addType for insertNotification is picked. Type 1 covers any DAILY frequency. Type 2 covers WEEKLY with a repeating pattern. Type 0 covers custom dates. The daily branch checks only the frequency, not whether the history is still visible. So a deleted daily history still gets type 1, and I expect the daily path sets up a repeating alarm for it. For custom dates the hidden history's dates already schedule nothing. That makes type 0 the natural place for deleted daily entries.

The fix is to require getVisible() == VISIBILITY.VISIBLE before choosing type 1, so any other daily history falls through to 0. I am not changing the weekly branch. Whether deleted weekly histories behave correctly still needs a look. A test should delete a daily medicine and assert that the shadow AlarmManager holds no alarm for it. It should also check that a visible daily medicine still gets its repeating alarm.